Stay results from the new stays search often arrive without some fields: no cheapest provider, no price, no cash-back figures, no smart tag, no approval details or business-travel policy data. The hotel result model still insists that all of these are present, so every implementation has to invent placeholder strings, zero prices or empty objects, and screens cannot tell "missing" from a real value. Make the hotel result contract say honestly which of these values can be absent, so the UI and the price-mode logic can treat a missing price as no price.

Today HotelResult declares almost everything as non-null: cheapestProviderCode, providerBookingId, cheapestProviderUrl, cheapestProviderName, propertyType, locationText, totalPrice, cashBackPrice, cashBackStrikeThroughPrice, cashBackLocalizedPriceText, sleepsText, localizedPriceBeforeDiscount, smartTag, approvalDetails, propertyTypeText, travelPolicy, companyPreference, companyRestriction and featuredAmenities. generatePrice and generateStrikeThroughPrice both return a plain BigDecimal. That works when every result comes from a source that fills each field, but the stays flow, which maps poll answers into HotelSearchData, gets partial data. With a non-null contract the mapper would have to fabricate values such as BigDecimal.ZERO or empty strings, and a zero price is indistinguishable from a genuine one.

The fix I want is to make the optional fields nullable at the interface level rather than keep non-null types and pick sentinel defaults in each implementation. Sentinels would spread a hidden convention through every consumer; a nullable type makes the compiler push every caller to decide what absence means. I am deliberately leaving id-like and structural members alone, such as localName, debugFilterInfo and isExplodedBookingOptions, and cashBackSavingsPercentage was already nullable.

Pricing deserves its own treatment. Price-mode logic needs to probe "something priced per rooms and nights" without knowing it is a hotel result: it asks for one room and one night and uses null to mean there is no price at all, which is how an info-only price is told apart from a real one. So I am introducing a small FeeType interface with a nullable generatePrice, making HotelResult extend it, and marking HotelResult.generatePrice as an override returning BigDecimal?. generateStrikeThroughPrice becomes nullable too, for consistency, and the KDoc return notes should say null is returned when there is no price.

sharingPath also needs adjusting. Shareable is probably declared with a getSharingPath() method rather than a Kotlin property, and HotelSearchData is moving to override fun getSharingPath() as well, so I am switching HotelResult to override fun getSharingPath(): String to match the supertype. For a result I keep it non-null, since a result always has a path to share; the search data can legitimately lack one while idle.

The ripple is wide. Every HotelResult implementation must update its signatures, and every reader of these members now gets a nullable type: list cards, price displays, badge view models, the details screen, share handling, approval flows and business-travel policy rendering all need to handle null explicitly, hiding a row or falling back, rather than force-unwrapping. Property access to sharingPath from Kotlin probably still compiles via the getter, but Java callers and any implementation that declared a property need checking. I also need to check that the KDoc on these members still matches the types they now describe. Edge cases worth thinking through: a result with a totalPrice but no cash-back price, a null strike-through alongside a present price, and a null smartTag or featuredAmenities, which should simply suppress that UI element.

For tests, I would pin down that a result mapped from a response lacking price data returns null from generatePrice(1, 1) and that price-mode detection treats it as no price rather than zero. A mapping test should confirm absent provider, cash-back and policy fields stay null instead of turning into empty strings or zeros, and a view-model test should check that a card with null smartTag, approvalDetails and featuredAmenities renders without crashing and omits those sections.